AppsBuilderAdapter keeps a layoutOptions field that the drawer constructor fills in but nothing ever reads. Behaviour is right, yet the unused state misleads readers into thinking the adapter changes its styling by layout options. Remove the dead state and keep drawer behaviour exactly as it is now.

The adapter has a private JSONObject layoutOptions. Its only write is in the seven-argument constructor used by the drawer, which delegates to this(activity, layout, false), stores items, and sets menu to true. The comment there already says that drawer rows, tablet ones included (which have no layout options), take the menu text style. So the field is probably write-only. I still need to search the class to confirm that no getter, row-building method or subclass reads it.

I'm dropping the field and its assignment but keeping the constructor parameter, along with the unused b1, b2 and b3 flags. Changing the signature would force edits at the call sites for no change in behaviour. Since only this file changes, the signature has to stay the same anyway. Items still get assigned and menu stays true, so the drawer renders the same. A test should construct the adapter with null and with non-null layoutOptions and check that row titles use the menu style in both cases.